The flag-word fields in the report class each start with an explicit (short) cast on an int literal such as 769, 1, 833 or 781. The cast adds nothing, because every one of these constants already fits in a short and Java narrows it on its own in a field initializer. The cast only clutters a long run of declarations whose starting values matter and which readers compare against the explanatory comments. I want these initializers to read as plain constants, with identical runtime values. The sibling report classes should be tidied the same way so they stay consistent.

The outer class declares a block of per-value flag words: panelW, panelH, seperatorW, Type3TextboxW, C1LX and the button measurements start at 769. panelCalenderLX and panelCalenderLY start at 1, and ImageCalenderLX starts at 833. The nested holder declares the public ol flag words, height$ol$5 through fitHeight$ol$16, all at 781. Every one of these is written as a (short) cast applied to an int literal. The comments next to them explain the starting values in terms of bits, for example that 769 is bits 512, 256 and 1, and that 833 adds bit 64. Those comments are what a reader checks the numbers against, and the casts just sit in the way.

The cast is redundant. Java applies implicit narrowing for a constant expression of type int assigned to a short variable when the value is representable in short. The largest value here, 833, is far below 32767. So dropping the cast changes neither the type nor the stored value. The compiler folds the constant the same way, and the getters and invalidate methods that mask these words see exactly the same bits. That includes the check on bit 256 before a recompute, the bit-64 test in invalidate$ImageCalenderLX, and the 781 masking behaviour described in the nested class comment.

I could instead switch to hex literals, as one sibling file does with 0x301, 0x341 and 0x30d. That would change how the numbers read, though, and the comments here speak in decimal (769, 833, 781). Converting would force comment edits and risk a mismatch. So I keep the decimal values exactly as they are and remove only the cast. I also leave the comments untouched, since they still describe the values correctly.

The main edge case is to avoid touching anything that is not a plain constant initializer. Any assignment elsewhere in the class that combines a flag word with a mask, such as an expression using | or &, is not a constant declaration. There the cast is needed, because compound arithmetic on shorts promotes to int. I only change the field declarations whose right side is a bare literal. For the same reason, in the other report classes and Main I drop the cast on literal assignments: both field initializers and the constructor assignments like VFLG$panelW = 769 in ReportDoctorList are compile-time constants that fit. I still need to look through the remaining report classes to catch any that use the same pattern.

There is no behaviour to test as such. The useful check is that the project compiles without new errors and that the initial flag values are unchanged. A small test could construct the class and read a few flag words, asserting 769 for panelW, 1 for panelCalenderLX, 833 for ImageCalenderLX and 781 for one ol word. That would pin down that the starting states the getters depend on are preserved.